The `ConnectCallback` overrides in the QR screens use misleading parameter names. The value passed to `onConnectError` is called a brand id or an error, but it is used as an access token. The success parameters are also named inconsistently. Readers misread what each callback gets, so every implementation should use one honest set of names.

In `checkQRReading`, the `onConnectError` override names its argument `brandId`, and the comment calls this a brand lookup. Yet the code passes that value, via `toString()`, straight to `executeQRCodeReading` as the access token from `getValidAccessToken`. The sibling implementations are just as inconsistent. Several call the same argument `error`. The `onConnectSuccess` parameters appear as `accessToken`/`idToken`, `accessToken`/`refreshToken` or `canal`/`accessToken`, depending on the file. I rename the argument to `token` and make the success pair `code`/`errorMessage` everywhere. That covers `QRReadingFragment`, `QRPaymentConfirmationFragment`, `ExecuteQrConfirmationCallback`, `QRPaymentViewModel`, `VerifyPinTokenCallback` and `GetTokenAndProcessCallback`.

I rename parameters rather than rework the callback contract, so behaviour stays the same. A null argument still becomes the text "null", and I note that in the comment rather than change it. The comments in `QRPaymentViewModel` also need updating to say `QrPaymentCallback` cancels the pay intent with the token. Kotlin named arguments at call sites could break if the interface names change, so I should probably check the interface declaration and any callers.